The data binding id lookup in this module returns the wrong names. `convertBrIdToString` is handed ids from `BR`, but the `InnerBrLookup` table is keyed by its own sequential numbers. For example, `BR.classVisitItem` is 28 and `BR.child` is 71, while the table stores them at 23 and 56. So 28 returns an unrelated name and 71 returns null. The table should be keyed by the real `BR` values, the same way the other modules' mappers are being corrected. Its comment should stop claiming the keys are unrelated to `BR`.

Right now `InnerBrLookup.sKeys` holds 67 names under keys 0 to 66, laid out one after another. The SparseArray is created with an initial capacity of 68. `convertBrIdToString` simply does `sKeys.get(localId)`, so whatever number comes in is treated directly as a key. The class comment even spells out the mismatch: 23 here is classVisitItem and 56 is child, while `BR` gives those names 28 and 71. It also says any id outside 0 to 66 gives null.

The root cause is that the numbering was made independently of `BR`, yet the ids that reach this method are `BR` ids. Every name from classVisitItem onward therefore sits at the wrong key. A lookup of 28 currently yields "maxProgress" instead of "classVisitItem". A lookup of 71 falls outside 0 to 66 and yields null instead of "child". The other modules' mappers have the same flaw: one puts selectedPosition at 1 although `BR.selectedPosition` is 13. They are being rekeyed to `BR` in the same way, so this module should match them.

I could keep the local numbering and translate `BR` ids to local ids before the lookup. That adds a second table that can drift from `BR` and gains nothing, because callers already hold `BR` ids. Keying `sKeys` by the `BR` value directly makes the lookup correct with no extra step. It also gives the same name under the same number in every module: currentPosition at 29, group at 45, selectable at 91, switchSchoolsItem at 89.

Concretely, classVisitItem through statistics move to 28 through 60. Child and card go to 71 and 72, notification to 73, and switchSchoolsItem through switchSemesterItem to 89 through 96. The entries at 20, 21 and 22 (comment, attendanceItem, courseName) keep their keys. Comment at 20 agrees with where another module now places it. The entries below 20 also stay as they are, and they probably already equal their `BR` values, but I still need to check them against `BR`.

There are a few edge cases. The count stays at 67 names, and 68 remains only an initial capacity. Keys now run up to 96, which is fine because SparseArray keys are not indices. The key space now has holes. Nothing is put at 23 through 27, 61 through 70, or 74 through 88, so those ids return null. The comment should say null comes back for any id not listed, rather than naming a fixed range. Insertion order no longer follows key order, since notification is put last at 73, but SparseArray sorts keys itself, so that does not matter. No two names may share a key, and I will check that while rekeying.

Beyond the comment in this class, each sibling mapper's comments need the same correction. Those mappers also need their own tables rekeyed. A test should check several lookups. `convertBrIdToString(28)` should return "classVisitItem", 71 should return "child", 73 "notification" and 96 "switchSemesterItem". Ids 23 and 61 should now return null. Better still, a test can loop over every name and assert that its key equals the matching `BR` constant. That catches any future drift directly.